On the "my reports" list, tapping the like button on a report updates the icon and count. Tapping it a second time does not take the like back until the list is reloaded. Instead it tries to like the report again, and the shown count drifts away from the real number. A second tap should undo the like right away, and the count should stay in step with the server.

In the like button's click handler, the adapter chooses between removing a like and adding one based on the report's loaded flag and count in `list`. On success it swaps the drawable and sets the text to the loaded `GoodPoint` plus or minus one. It never writes that back to the model. The comment there even says the model's flag and count stay as loaded. So after one tap the view says "liked" while `getIsExsitPoint` still says "not liked", and the next tap takes the same branch again. It calls `addGoodPoint` a second time, and the text is computed from the stale count, so it shows the same number instead of going back. The fix is to update the model in both branches with `setIsExsitPoint` ("0" after removing, "1" after adding) and with `setGoodPoint` to the new count, then render the text from the model. I don't want to keep separate per-view state, because views are recycled and the model is what `getView` reads. `GoodPoint` still has to parse as an int, as before. The stale comment gets rewritten.

A test should open the list, tap like on one item, and check that the count goes up by one and the server has one more like record. Then it should tap again without reloading and check that both the count and the server record count go back down.